In the circle dynamic list, tapping the item's llPl area fires a callback named for commenting. Every screen actually uses it to open a "更多" (more) menu with actions like delete. The callback should be named for what it does, so implementers aren't misled.

Right now CircleDynamicAdapter wires binding.llPl's click to onCommentClick, which forwards to OnActionListener.onCommentSelected. The implementations in CircleSignInListActivity and CircleDetailActivity don't do anything comment-related, though. Each builds a SelectionDialog offering "删除", and the sign-in list adds top and essence options for the owner. The sign-in list titles its dialog "更多". So the name is wrong, and the next person adding a real comment action would probably hook into the wrong callback. I'll rename the private helper to onMoreClick and the interface method to onMoreSelected, keeping the same CircleDynamicBean parameter.

The behaviour stays the same: the same view triggers the same dialog. Because this is a Kotlin interface, every implementer has to switch its override in the same change. Both known activities need updating, and I should check the project for any other OnActionListener implementations. A compile is the real check here. A click test on llPl that confirms the more dialog appears would guard the wiring.